The export's STREET column comes out wrong for members who have no second address line. Today such a row reads "1 Main St, " with a trailing comma and space. Because the value now contains a comma, the CSV output also wraps it in quotes. This happens whenever the additional address line is stored as an empty string rather than left unset. STREET should be just the street, for example 1 Main St, with no dangling separator and no quoting. The downstream files then stay clean, and two members at the same address produce the same value.

The STREET expression in the VelocityExport query joins two parts. It takes CurrentAddress.street and appends COALESCE((', ') || CurrentAddress.additionalAddressLine, ''). That handles a NULL second line: the concatenation becomes NULL and COALESCE falls back to ''. An empty string is not NULL, though, so ', ' || '' is simply ', ' and the street ends in ", ". The CSV writer then sees a comma in the field and quotes it. That is why the test expectations currently contain "1 Main St, " in quotes. In the test data the additional line is stored empty, not null.

The smallest fix that keeps the logic in SQL is to wrap the column in NULLIF(CurrentAddress.additionalAddressLine, ''). An empty value then turns into NULL and goes down the path COALESCE already handles. I prefer this to a CASE expression, which would say the same thing more verbosely. I also prefer it to trimming a trailing ", " in Java after the query, because that would hide the problem rather than fix it and could strip something real. A genuine second line still shows up as "street, line".

The ScriptsTest expectations have to change for both exports. The first test's row should have STREET as the bare 1 Main St. The second export's rows for 4001 S 01 and 4001 S 03 should also lose the quotes and the trailing separator. That second export probably builds its street field from the same kind of expression in another query, so I need to find that query and apply the same fix. The tests should pin down the exact unquoted street text while the other columns stay as they are. That way a regression back to ", " shows up as a failing assertion.